The ripple view that draws the volume waves keeps its measured height in a field whose name is misspelled. Every wave calculation and line draw reads that misspelled name, which makes the drawing code harder to read and search. I want the field renamed to a clear, correctly spelled name. Drawing must not change at all: the same three waves at the same positions. This is part of a wider tidy-up of the view classes, alongside cleanups in several other views.

VolumeRipple stores the height it gets in onSizeChanged in a private int field called `hight`. onDraw uses that field to find the vertical midpoint with `hight >> 1`, to compute stopYOne, stopYTwo and stopYThree from sine and cosine offsets, and as both the start y and the base for the end y of each drawLine call. The spelling is only a readability problem. Nothing is broken at runtime, but it is easy to mistype and hard to search for.

I am renaming it to `viewHeight`, not plain `height`. A plain `height` reads like it shadows the View's own height accessors and is easier to confuse with them. `viewHeight` says exactly what it holds. The `wight` field next to it has the same kind of misspelling, but I am leaving it as it is for now to keep this change narrow. It may deserve its own rename later. Since the field is private, the rename stays inside this class. I still want to grep the project in case something reaches it reflectively or by copied code.

Every use must be renamed together: the declaration, the assignment in onSizeChanged, the three stopY calculations, and the six drawLine arguments. Otherwise the class will not compile. The arithmetic has to stay exactly the same: the shift, the amplitude offsets of 5, 10 and 15, and sin for the first and third waves with cos for the second. No test really covers this, because the behavior is identical. A successful build plus a look at the ripple animation is enough. A snapshot of onDraw output for a fixed size and phase would confirm nothing moved.